The review-product activity is full of redundant upcasts. It writes `(Context)this` where the activity is already a Context, and `(CharSequence)` on values that are already Strings. These casts add noise and make the binding code harder to read. The same cleanup is being done across other activities. The goal is to drop the needless casts here with no change in behaviour.

In the bindings of `GiveReviewProductActivity`, three widening casts do nothing. The activity is passed to `ObservableUtils.bindToActivity` as `(Context)this`. The validation message `it` is cast to `CharSequence` before its length is checked. The product name is cast to `CharSequence` before it goes to `TextView.setText`. An activity is already a Context and a String is already a CharSequence, so the compiler widens these on its own. I will drop the three casts and leave everything else alone. That includes the `(Consumer)` raw casts on the anonymous subscribers and the `(TextView)` downcast from `findViewCached`, because that one is a real narrowing.

The one risk is overload resolution. If `setText` or `bindToActivity` had overloads that a cast was choosing between, removing it could change which one is called. `setText(String)` resolves to the `CharSequence` overload, which is the one already in use. `bindToActivity` probably has only the Context form, but I still need to check it. Any `Context` import left unused afterwards should be removed. There is no new behaviour, so no new test is needed. A build plus the existing screen tests should confirm that the error slot and the name still update as before.